The block-user confirmation in the user info screen does not build. The composable lambda calls its skip-check as if it were a static method on the app's package name, not on the composer it receives. The confirmation text needs to compile and render again.

Inside the default branch of UserInfoLambda, obj is cast to d1.s_2 and stored as composer, and changed is unpacked from obj2. The guard that decides whether to emit content then calls R(changed & 1, (changed & 3) != 2) on com.privinia.messenger. That is a package path, not an object, so the call cannot resolve. The composer local that was just declared goes unused for this check, even though it is passed to g2.c_2.z and q9_2.b a few lines later. The fix is to call R on composer, which makes the guard consistent with how the rest of the block uses it.

I keep both arguments exactly as they are and change only the receiver. Other lambdas in this area probably share the same mistake and still need a look. A test should check that the confirmation shows the block_user_confirm text followed by a space, the first name and a question mark. It should also check that nothing is emitted when R returns false.